The suspend helper that refreshes an RTU's last call time can no longer be reached under its current name once the Telog service class gains its new methods. It needs a name that cannot collide, and the recorder id must still be URL-encoded into the request path.

The extension on TelogService logs the refresh. It builds the endpoint as baseUrl plus /api/recorders/ plus the URL-encoded rtuDomainItemId. It asks for the include format through an Accept header of application/json;format=include, and it returns an Answer<String>. TelogService is getting a large set of members, including launchers that run its suspending calls on GlobalScope. If one of those members probably shares this extension's name and parameters, Kotlin resolves calls to the member, and the extension is shadowed. I could rename the member instead, but it likely backs the TelogAPI-style interfaces, so renaming the extension is the smaller change.

Every caller of the old extension needs updating, and I still have to check which call sites meant the member. The encoding call changes to the receiver form, rtuDomainItemId.toURLEncoded(). That probably matches how the helper is declared now, so I need to confirm it is imported here. A test should pin down three things. Ids with reserved characters such as '/' or '?' must stay inside one path segment. The Accept header must be sent. The renamed function and the member must resolve separately.